When a document is opened from a content URI, or when cached text is loaded for reading, the main screen leaves files and database cursors open. The query cursor is left open if reading the display name fails. The input and output streams used to copy the shared file into the storage folder are left open if the copy throws. The stream used to read a cached text file is never closed at all. Over repeated opens this leaks file descriptors and can leave a copy locked or half written. Every one of these resources should be released on every path, with no change in what the user sees.

In the content-scheme branch, the activity queries the content resolver and reads DISPLAY_NAME and SIZE from the cursor. It calls close only at the end of that sequence, so any exception before that point skips the close. The copy that follows opens a FileInputStream on the parcel file descriptor and a FileOutputStream at StorageHelper.storagePath plus the filename. It loops over 5 KiB chunks and closes both streams only after the loop ends normally. Separately, the cached-text load passes a new FileInputStream straight into IOUtils.toString, and nothing ever closes that stream.

For the cursor and the copy streams I'll use try-with-resources. It is the simplest form that closes on both normal and exceptional exits, and it matches what the FilePathResolver cursor handling is getting. Because filename is assigned inside the cursor block and used afterwards, I declare it before the block. The copy loop itself stays the same: 5 KiB buffer, stop when read returns 0 or -1. I won't close the ParcelFileDescriptor separately. Closing the FileInputStream built on its descriptor closes that descriptor, and I'll leave a short comment saying so. A null cursor still throws inside the try, as before. Try-with-resources skips close on a null resource, and the outer catch still handles the failure.

For the cached text, FileUtils.readFileToString(File) replaces the hand-built stream, because it opens and closes the file itself. I could wrap IOUtils.toString in its own try block instead, but readFileToString is shorter and is the same swap going into PathHelper and both item click listeners. Neither version passes a charset, so decoding stays on the platform default. I should confirm which commons-io version is bundled and that readFileToString without a charset is available there. After the swap this file no longer uses IOUtils, so its import changes to FileUtils. FileInputStream is still needed for the copy.

Tests should pin down three things. First, opening a content URI still copies the bytes unchanged into the storage folder under the sanitized display name; a "../x/report.doc" name must still land as "report.doc". Second, a read failure partway through the copy leaves no open descriptors and still shows the existing error path. Third, loading a cached text file returns the same normalized string as before. Repeatedly opening files from the recent list without the app's open-file count growing would catch any regression.